When loading the mailbox overview fails, the fallback list still contains queued outgoing messages. The caller then puts those messages at the top of their folders again, so they show up twice. On failure, the kept list should leave out the queued outgoing messages and so avoid duplicates.

In MailboxOverviewLoader, the Single.Failure branch logs the error, sets error.value, and resumes the continuation with mailboxList.value unchanged. That list was built by a previous load, and by then the caller had probably already put the queued outgoing messages at the front of each folder. When the caller receives this list, it adds the outgoing messages again, so each one appears twice. I think the simplest fix is in the fallback itself. Before resuming, I map each folder to a copy whose nachrichten drops any message whose nachrichtenId is in outgoingMessages.value. I'd rather not have the caller deduplicate, because then it would need to know which path produced the list. I am assuming outgoingMessages holds IDs. That needs checking.

Nothing else has to change, and the success path stays as it is. A test should fail the load after a successful load that included queued messages. It should then check that each outgoing ID appears exactly once in the final folders, and that non-outgoing messages are kept in their order.